The service booking success screen's view binding looks up most of its child views through the ids in com.serville.callavan.R. Those ids need to equal the ids the inflated layout actually carries, and the app's own resource class is what should supply them. Where the two disagree, a lookup returns null and binding fails with a missing-view error instead of showing the screen. The cart and payment-checking dialog bindings have the same mix. This binding should take every id from the project's own R, so that it resolves each view the layout really contains.

In its bind method, ActivityServiceBookingSuccessBinding works inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Every lookup I am concerned with takes its id from the fully qualified com.serville.callavan.R.id. That covers the two buttons, btn_explore_callavan and btn_see_order_status, plus img_arw_refer, the LinearLayouts, both RecyclerViews, rlyt_refer, tb_main, txt_msg1 through txt_msg6 and txt_service_booking_success_msg. Any break leaves the last assigned id behind, and the failure then reports it.

The cause is that ids reach these bindings from two R classes. The cart binding carries a comment saying this outright. Each value has to match the id on the inflated view, or the lookup gives null. The payment-checking dialogs already read bvp_advertisement through the unqualified R, and their comments tie that to callavan.com.callavan.R. If com.serville.callavan.R holds values that differ from the ids on the inflated views, every lookup that goes through it can miss, even when the view is present in the layout. So the screen can fail to bind because of which class the numbers come from, not because a view is absent.

My fix is to write each of these lookups as the plain R.id form, so a single resource class supplies every id in the block. The obvious alternative would be to keep the qualified references and spell out callavan.com.callavan.R everywhere. That adds noise and does not match how the other bindings already read bvp_advertisement. Leaving the two classes mixed is the actual problem, so that is not an option. I still need to confirm that R in this file resolves to the app's own resource class, through its package or an import. The comments elsewhere suggest it does, but I should not rely on that for this file.

On edge cases, the ids keep their names, so every resource name has to exist in the app's R. If one does not, the build fails to compile rather than failing at runtime, and that is the better way to find out. The lookup before btn_explore_callavan already ends in a break just above where I start, and I should check which R it uses so the whole block agrees. The order of the lookups does not change, so the first missing view is still the one reported. The declared field types stay the same as well: FontBoldButton, ImageView, LinearLayout, RecyclerView, RelativeLayout, Toolbar and FontTextView. If a view with a matching id turns out to be a different class, the assignment fails with a cast error rather than the missing-view path.

Other code has to change too. ActivityCartBinding, DialogPashabankCheckingBinding and DialogPaymentCheckingBinding get the same treatment. In the two dialog bindings, the comments that name com.serville.callavan.R as the source of "the others" need rewording, since that class no longer supplies any of them. I also need to search the project for any remaining com.serville.callavan.R references and for any code that depends on that class's id values.

A test should inflate the booking success layout and bind it. It should check that no exception is thrown and that fields such as txtServiceBookingSuccessMsg and rcvFeaturedProducts are non-null. It should also pin the failure path: with a view left out of the layout, the reported id should match that view's resource name, taken from the same R.